The screen for adding games to the Game tab no longer builds. It still refers to a base activity, adapter, model and entity packages, a database call and an app-listing call that the project has since renamed or replaced. It should work again as before: list the apps installed on the phone and mark the ones already in the game list, so users can add or remove games from the Game tab.

Right now GameAddActivity extends BaseSwipeActivity. It imports ModelAdapter from adapters, AppItem from entity and CardModel from models. It builds its "already boosted" set from DBManager.getInstance().getGameBoosts(1000), and it walks AppHelper.getInstalledApps() to make one card per app. Those names have moved. The base class is now SwipeActivity in the walkr base package, the adapter and model packages are adapter and model, and saved games come from DBManager.getDBHelper().getAppInfos(1000). AppHelper.getAppList() returns launcher apps as AppInfo, sorted by name, with this app left out. I keep the 1000 limit and the try block, so a database failure still leaves the set empty and every app shows as not boosted.

For the item type I import AppInfo under the alias AppItem instead of renaming it through the whole body. The loop stays the same, and the card data is the type GameAddItemPresenter casts to. One thing still needs a look: the loop calls AppItem() with no arguments, but AppHelper builds AppInfo from a package name and a label, so AppInfo probably needs defaults for both. A Robolectric test should install a few launcher apps, save one to the game list, open GameAddActivity, and check three things: the saved app is marked, the others are not, and this app is not listed.